The E-series NFC command class stores its log tag in a private property called `logTag3`. The "3" suffix means nothing and doesn't match how log tags are usually named, so readers wonder whether other numbered tags exist or whether the messages go somewhere special. I want the property given the plain conventional name and every logging call in the class updated to match. Log output must stay exactly the same: same tag value, same message text. The only goal is readability and consistency for people maintaining this command.

The class `PaxESeriesNfcCommand` declares `private val logTag3 = PaxESeriesNfcCommand::class.java.simpleName`. Every `NABLog.d` call in the file passes it. Those calls cover building the online message with C0 and C2, logging `encOnlineMessage` and `encOnlineMessageKsn` and the TLV before C0/C2 are added, the two `extractCVMResults` branches, the missing encrypted track/KSN case, the catch-all `parseCardData error` handler, and the `contactlessEmvInputPath` check. The tag's value is just the class's simple name. Nothing about the number 3 shows up in the output. The suffix only affects how the source reads.

I'll rename the property to `logTag` and update every call site in the file to use it. The initializer stays `PaxESeriesNfcCommand::class.java.simpleName`, so the tag string in logcat doesn't change. The message templates stay exactly as they are. The property stays `private` and stays a simple `val`. The only behavior that could change is compilation, not runtime.

The real risk is a name clash with the superclass. The class extends `PaxNfcCommand(reader, listener, dispatchers)`, and the odd suffix may have been picked to avoid a member with the same name there. I still need to check `PaxNfcCommand` and anything above it. If the parent declares `logTag` as private, a private `logTag` in this subclass is fine, because private members aren't inherited. If the parent exposes `logTag` as protected, internal, or public, a new `private val logTag` here won't compile. Kotlin would say it hides the supertype member and needs `override`, and `override` can't narrow visibility to private. If that turns out to be the case, the cleaner route is to make the parent's tag overridable or have the subclass reuse it. The compiler will settle this straight away, so I'll build the module before going further.

No other file should need to change. The property is private, so nothing outside this class can reference `logTag3`. A project-wide search for the old name is still cheap and will confirm nothing like reflection or a lint baseline refers to it. I'll also check that no leftover `logTag3` remains in parts of this file I'm not editing. Any missed reference would fail to compile, so a stale name can't survive quietly.

A rename this narrow doesn't call for new unit tests. What matters is that existing behavior stays put. The card-parsing paths should still return the same `CardData` or `CreditCard` results, and `parseCardData` should still return null when it hits an exception. If existing tests capture `NABLog` output, they should still see the tag equal to the class's simple name and unchanged message strings. That is the one thing worth asserting if no such test exists yet: messages from this command are tagged "PaxESeriesNfcCommand". Beyond that, a clean compile and the existing test suite passing cover the change.